The select picker's value row no longer compiles. The shared picker row now takes different parameter names, and the base config now exposes multiselect as a call rather than a property. The row should build against the current API. Selection behaviour must stay the same: taps still reach the base selection handler, and multiselect still follows the config.

Right now `SelectPickerConfig.ValueRow` calls `DefaultPickerRow` with a null avatar, `label`, `selected`, `onClickEnabled` and `selectable`. It passes `multiselect = isMultiselect` and routes clicks through `onClick = { super.onSelectionChanged(item) }`. The sibling picker configs for groups, users, projects, assets and proforma items are moving to `isMultiselect = isMultiselect()` and already pass `onSelectionChanged = ...`. That points to `DefaultPickerRow` now naming these `isMultiselect` and `onSelectionChanged`, and to `isMultiselect` probably being a function on the base config. So this call site just breaks.

I'll keep the positional null and the `label`/`selected` names that already match. I'll only rename the multiselect and click arguments and call `isMultiselect()`. The lambda still calls `super.onSelectionChanged(item)`, so the base handler stays in charge, as the comment says. I won't add an override or wrapper. A test should check that a tap on the row reaches the base selection handler with the item, and that single versus multi mode comes from the base config.